On the exam schedule screen, two things go wrong. First, if the fragment is not visible when the fetch result comes back, the loading spinner never goes away. Second, on devices set to a locale with non-Latin digits, the current date string comes out in those digits, and comparisons against the schedule's yyyy-MM-dd dates break. Both should behave correctly regardless of visibility or device locale.

In onPostExecute, the call that hides loader sits inside the isVisible branch, within the try. If the fragment is stopped when the reply arrives, the spinner is left showing. It is also skipped if the try throws before reaching it, though it comes early, right after the refreshLayout check. I'll move the hide to the top of onPostExecute, before the isVisible check, so it always runs. Parsing and saving still stay gated on isVisible, and the reply is still dropped when the fragment is not visible. I assume loader is non-null whenever the task runs; that still needs a look, since the refreshLayout call right beside it is null-guarded.

For currentDate, the SimpleDateFormat is built with the default locale. In locales such as Arabic or Persian, that yields non-Latin digits. Passing Locale.US keeps ASCII digits and still uses the device's time zone, which is what the comparisons probably expect. A test should format a date under an Arabic default locale and check that it gives ASCII digits. It should also check that the loader is hidden when the result arrives while isVisible is false.